The validation checks in the DSC owner edit screen are hard to read. Each one wraps a length or pattern test and a call to `inputValidation.isInputString` inside a negated "or". To see when a field is rejected and when its error message appears, you have to work through the logic by hand. I want these conditions written so the rejection rule is obvious at a glance. This is a readability cleanup only. Every field must accept and reject exactly what it does today. Each error message must appear under the same circumstances, with the same text, on the same input layout.

Every check in this click handler has the same shape: return when it is not the case that the field is valid or `isInputString("", someLayout, message)` succeeds. Short-circuit evaluation means the `isInputString` call only runs when the validity test fails. The comments above the checks say this outright, and they depend on it: the error message is a side effect of that call. The fields follow this shape with different rules. For DIN it is a length of at most 12 and then exactly 10. Mobile needs exactly 10, the email must match `isValidEmailId`, the office code needs at least 2, and the office phone needs at least 5. Reading `!(A || B)` and mentally flipping it for every field is where mistakes creep in.

I plan to apply De Morgan's law to each condition. The test becomes "field is invalid and `isInputString` does not succeed", so `!(A || B)` turns into `!A && !B`. Each comparison is inverted directly: `<= 12` becomes `> 12`, `== 10` becomes `!= 10`, `>= 2` becomes `< 2`, and `>= 5` becomes `< 5`. For the email check, the negation moves onto `isValidEmailId`. I prefer this to pulling the checks into a helper or reworking `isInputString`. The rewrite keeps every call site, argument and message string as it is, and it preserves the evaluation order. With `&&`, the `isInputString` call still runs only when the left side, the invalid test, is true. That is exactly when it ran before, so the message timing the comments describe holds.

The edge cases are the boundaries. An empty DIN still skips both DIN checks, because the outer `!din.equals("")` guards stay in place. The same holds for an empty code or phone. A DIN of 11 or 12 characters still passes the first DIN check and fails the second. The message texts stay exactly as they are, including the "maximum" wording for code and phone, for which no upper limit is checked here. The two DIN messages also still disagree about the required length. Both of those deserve their own look, but they are outside this change. The comments above each check already describe behaviour rather than syntax, so they stay accurate. Nothing outside this method needs to change.

A test should drive each field across its boundary:
- DIN at 10, 11 and 13 characters, plus empty.
- Mobile at 9, 10 and 11 characters.
- A malformed versus a well-formed email.
- Code at 1 and 2 characters.
- Phone at 4 and 5 characters.

For each case it should assert whether the handler returns early. It should also assert whether `isInputString` was invoked, which is observable as an error set on the expected layout.